Many of the UI job tests confirm a screen by checking `shows(...)` for one piece of text, then check further text by searching the raw joined dump from `texts(...)`. The order tests are an example: seller name and amount, courier name, refund details, "申请退款", "编辑订单", refund amount. A dump search can pass on text that is not actually displayed and does not give that text any chance to settle. These positive checks should demand what a user would really see, in the same way as the first assertion on each screen. The failure message should still list the screen's texts.

Right now the order tests use two styles of positive check side by side. The first check on a screen goes through `shows(list, "...")`. The follow-up checks join every text on the screen with `texts(list)` and call `contains` on that string. The waiting-for-receipt list is one case: the seller "锦华化纤面料行" and "460.00" are found by substring search. The tracking screen's "顺丰速运" is another. So is the refund detail's combination of "QFC90003", "120.50" and "颜色与样卡不符". Further cases are "申请退款" after a refund is revoked, "编辑订单" on the unpaid list, and "410.00" on the seller's audit screen. The live channel, market, auction, product, pattern and web-view tests do the same thing.

The two styles mean different things. `texts(...).contains` is a single snapshot of a string built from the view tree, so a match can also span the boundary between two neighbouring texts. `shows(...)` is the helper the suite already relies on to ask whether the screen displays something. It probably also respects visibility and gives the screen time to update. Mixing the two lets the second half of an assertion be weaker than the first, or flakier, for no good reason. I'll route every positive text check through `shows`. I'll keep `texts(x)` as the assertion message, because that dump is exactly what I want to read when a check fails.

I won't rewrite `texts` so that it filters or waits. Other code uses it as a plain dump: the `waitFor` and `await` conditions, and the `assertFalse` absence checks. An absence check against a snapshot is what those places intend. So `assertFalse(texts(...).contains(...))` lines and the wait predicates stay as they are. The one exception is the market search test. There a `waitFor` has already waited until the shop is gone, and the paired negative inside the same `assertTrue` can read as `!shows(...)` to match its positive partner. In the paid-order check, the "付款" button test still goes through `Screens.textView(...) == null`. Only the "已付款，等待卖家发货" half moves to `shows`.

I still need to check how `shows` matches before relying on it for values like "460.00", "120.50", "0.15" or "楼层:2". If it compares whole view texts rather than substrings, any value rendered inside a longer label would stop matching. Multi-part conjunctions such as the refund detail call `shows` once per value. Each value must then appear on its own rather than somewhere in the joined string, and that is stricter, as intended.

No production code changes. The tests themselves are what pins the behaviour down. Each converted assertion should still pass against the fake server data, such as `Screens.SERVER.markPaid("90005")`. A regression that hides or drops one of these labels should now fail, with the screen's text dump in the message wherever the assertion already carried one. This makes each screen check as strict as the first `shows` before it.